The transaction-result callbacks in the PBOC and qPBOC flows pass raw integer codes to `notifyResult` for `onTransactionResult`: 513 for approved, 514 for declined, 516 for terminated, 519 for refund denial, and 64257 for a qPBOC ARQC. These unexplained numbers are repeated across several classes. That makes the code hard to read and easy to get wrong. Each result should be referred to by a meaningful shared name, and every code value reported to callers must stay exactly the same.

Today `QPbocActivity` reports results to `PbocCallbackHandler.getInstence().notifyResult(PbocCallbackHandler.onTransactionResult, …)` with literal numbers. It sends 513 on approval in two places, 516 when terminated, and 64257 after the beep in the ARQC branch. `KernelFun` wraps 516 in `Integer.valueOf` at each spot where the 9F71 tag is missing. `PbocAppActivity` maps its IC result strings to 513, 519, 514 and 516. Nothing ties these numbers together, so a reader has to guess what each one means. A typo in any of them would quietly send the wrong outcome.

I'll give each code a named constant in a `PBOCTransactionResult` class in `com.tormerix.define`, next to the other shared define types, and import it wherever results are reported. The names are APPROVED, DECLINED, TERMINATED, REFUND and QPBOC_ARQC. A plain int holder is the better choice than an enum here, because `notifyResult` takes ints and the callback consumers probably compare against these raw values, so the callback interface stays untouched. The `Integer.valueOf(...)` wrapping in `KernelFun` can stay as it is around the constant. Each constant has to keep the literal's exact value, or callers will misbehave, so I'll check that carefully. A simple test should assert that each constant equals its old number. Any remaining bare literals elsewhere still need a search.